When one item in a background download batch has an empty Url, the batch keeps downloading the other items. The controller, however, treats that item error as the end of the session, so the batch's later progress and completion never reach the game. Item errors should be reported while the session continues.

In the controller, the `onError` callback first drops events from a stale session. After that it treats every error as the end of the batch: it may hold the error back in the background when restoreOnResume is set, and it probably tears the session down. But `DownloadBatchBridge` raises `onError` in two cases. One is terminal: blank input, an empty array, or a JSON parse failure, after which nothing more follows. The other is an empty Url on a single item, after which the batch goes on. The controller cannot tell these apart today. So I will have the bridge record its terminal failures in `hasFailed`, set before it calls `onError`, and expose that as `isFailed`.

In the controller, a non-terminal error goes straight to `eventSink.onError` and returns early, leaving the session alive. The anonymous callback is built before the bridge exists, so I will hold the bridge in a one-element array and fill it before `start`. That matters because the parse errors fire synchronously inside `start`.

Tests should pin down two cases. First, a batch with one empty-Url item still delivers that error, then later progress and completion. Second, blank input, an empty array and malformed JSON still take the terminal path.